The window size listener no longer fits the reworked session layout code. The size callback it overrides has a new name, the viewport it resizes is now a controller with its own resize call, and the cursor view now lives on the activity rather than the layout builder. It should build and behave exactly as before.

Today `WindowSizeListener` overrides `onSizeChanged` from `SizeListener`, takes a `ViewportLayout` and calls `setFrame(left, top, width, height)` when both dimensions are positive. It then requests a cursor relayout through `builder.cursorImage`. In `SessionLayoutBuilder`, the inflated cursor view is now stored in `activity.cursorView`, and the viewport is handed around as a `ViewportController`, which resizes through `resizeDisplayView`. The interface method is probably renamed to `onSizeChanged2` elsewhere, so this override has to follow it. I point the relayout at `activity.cursorView`, which is probably a constructor field above the lines I'm editing; that needs a check. Going through the activity also avoids keeping a builder reference just for the cursor.

The delayed retry calls the method by name, so it must call `onSizeChanged2` too. Otherwise it won't compile, or it would call a stale entry point. I keep the retry logic as it is: it is posted 500 ms later and re-runs only while `isSkipNext` is still set. The `width > 0 && height > 0` guard also stays. Construction sites of this listener probably need to pass the controller now. A test should pin down four things: `resizeDisplayView` gets the same left, top, width and height; it is skipped for zero sizes; the retry fires only while the skip flag holds; and the cursor relayout is posted.